The choiceness list item no longer builds against its generated binding. The view holder reaches into the included common item layout using names that layout does not have. It should compile again and show the data, rank styling, category tags and detail-page click like the other category lists.

FragmentChoicenessItemBinding now types includeChoicenessLayout as SortItemCommonLayoutBinding, not as a plain FrameLayout. So ChoicenessViewHolder has to use that layout's real members. Today it sets a `data` variable, passes `tagDivision1` as a divider, attaches the click to `itemRoot`, and calls `bindTagViews`. None of these probably line up with the shared layout. Its bean variable is `categoryGameBean`, the same name SortNorMalViewHolder uses through setCategoryGameBean. Its dividers are `tagDivision2` and `tagDivision3`, and its clickable root is `rootLayout`.

I'll point the holder at those names. For tags I'll call the shared `bindCategoryTags` helper that SortNorMalViewHolder also uses, rather than writing a separate tag binder. The `isTopThree` flag for positions below 3, the rank-number binding and the click report, which passes the literal 1 as the source, all stay as they are. The other screens that move to new binding names need their own check. A test should confirm that the first three rows get top-three styling, both tag views and dividers fill from the bean, and a tap on the root reports the click and opens the game detail.